The high score list adapter is hard to read. Its constructor parameter and the per-row record are both named "football", a leftover that has nothing to do with game records. The view lookups also carry redundant TextView casts. Clean this up so the adapter reads clearly and matches the tidier style of the high score activity. Every row must still show the player name, score and level number exactly as before.

Today MyListAdapter takes a OneRecord[] named football, hands it to the ArrayAdapter super constructor, and stores it in data. In getView it inflates the row layout when there is nothing to recycle, fills a RowItem holder by finding PlayerName_Single, Score_single and levelno with explicit (TextView) casts, and then reads data[position] into a local that is also called football. The name is misleading, and the casts are noise, since findViewById is probably generic on the SDK level this project builds against. The activity that feeds this adapter is getting the same treatment, with its cast dropped and the single-letter DbAdapter variable renamed, so the adapter should match.

I will rename the parameter and the local to records and record, drop the three casts, and remove the doubled parentheses around String.valueOf(record.levelNumber). Behaviour must not change: the same fields get the same values, and the view-holder reuse stays as it is. Before relying on the cast-free lookups, I still need to check that compileSdk allows type inference there. No other callers should be affected, because parameter names are not part of the signature. Tests do not need to change. A quick check that a populated list still shows name, score and level, and that an empty table still gives an empty list, is enough.